The ayah tab's message handler switches on bare integers 0 through 7. The listeners that post to it use the same integers, and the dialogs reset their state to a literal -999. Nothing ties a number to its meaning except scattered comments. Android flag values are also written raw: 8 and 0 for view visibility, 1 for toast length. This makes the code hard to read and easy to break, because changing one side without the other silently misroutes messages. I want every message code, the "no dialog" state and the platform flags to be named, with behavior kept exactly as it is.

Right now AyahHandler.handleMessage switches on literal cases 0 to 7. Case 0 calls loadAyahs. Case 1 refreshes the adapter and repositions the list. Cases 2 and 3 open the quick-search and goto dialogs and set dialogType to 2 and 3. Case 4 only calls notifyDataSetChanged. Case 5 clears bookmarkedAyah to -1 and redraws. Case 6 builds the share image and shows the share dialog. Case 7 bookmarks a row. The senders are just as opaque. AyahMenuItemClickListener sets what to 6 or 7. ResolveItemClickListener and DismissNotifyClickListener send 4, and ValidateValuesClickListener sends 0. Several dismiss listeners write dialogType = -999. AyahTab itself declares private constants (modeNone through modeExtra, delayMillis) that look like they name these codes but don't line up, alongside unsetIndex, which only initializes dialogType. For example, modeGoto is 2 while the goto message is 3. They mislead more than they help.

The root problem is that the protocol between the tab, its handler and the listeners lives only in numbers and comments. I'll replace the misleading private fields in AyahTab with package-visible static finals: loadMessage through bookmarkMessage carrying the same values 0–7, bookmarkHighlightMillis at 5000, and noDialog at -999. Package-private static access is what the handler and the listeners need, since they sit beside AyahTab and reach into owner.tab already. Because these are compile-time constants, they are still legal as switch case labels. I'm not introducing an enum. Message.what is an int, so an enum would need ordinal mapping on both ends, and that's churn for no benefit. While I'm in AyahTab, I'll also rename bookmarkDb and metaDb to searchDb and translationDb, because they actually hold the search and translation databases. I'll also rename the surahCode local to arabicTitleSize.

In the handler, dialogType is set to the message code for the quick-search and goto cases. I'll keep that value as-is by assigning the same constant, so whatever reads dialogType elsewhere still sees 2 and 3. I still need to check the code that restores dialogs from showDialogKey to make sure it compares against the same values, ideally via the constants. For the Android flags I'll use View.GONE and View.VISIBLE in place of 8 and 0 around the share-image capture, and Toast.LENGTH_LONG in place of 1 in the bookmark toast. That needs the Toast import. The values are identical, so nothing visible changes. I assume ToastHelper.show passes the duration through as a plain int, and that's worth a glance.

The edge cases are about keeping every value exact. The delayed clear must still fire 5000 ms after a bookmark. The default branch must still ignore unknown codes. The ordering in the bookmark path stays the same: immediate notifyMessage, then the delayed clearBookmarkMessage. The comments that cite "message 4" or "5 seconds" need rewording to the names so they don't drift from the code. Every place that used -999 literally has to switch to noDialog, including ValidateValuesClickListener, CancelDismissClickListener, ApplyDismissClickListener and ResetDismissClickListener, and any other file in the project that still does.

Beyond the handler, the sender side has to move in the same step so that no literal what codes remain: the menu, resolve, dismiss-notify and validate listeners. I should also grep the whole project for sendEmptyMessage with numeric arguments and for -999, to catch callers I haven't touched yet.

A test should pin the constant values, so that a future renumbering is a deliberate failure. It should check that each named message drives the same handler branch as before. For bookmarkMessage, that means bookmarkedAyah is set and a clear is scheduled after bookmarkHighlightMillis. For shareMessage, the arrows must end up VISIBLE again. After any dialog dismissal, dialogType must equal noDialog.